The market adapters still call the utilcode helpers through short, opaque names. Examples are `i_2.b(...)` for a dp value, `SpanUtils` chains made of `.a()`, `.s()`, `.c()` and `.k()`, and `LogUtils.j`. In OptTypeAdapter nobody can tell from reading that these build the stock-code label, build the current-price label or set a margin. I want these call sites moved to the library's descriptive API, including `ConvertUtils` and `SpanUtils.append`/`setForegroundColor`/`appendImage`/`create`. Each screen must render exactly as it does now: the same text, colors, the 融 icon and the margins. Other adapters and fragments that use the same helpers need the same treatment.

In OptTypeAdapter the utilcode helpers appear in three places. The stock-code label adds the `new_icon_rong` image, then a space, then the raw code, but only when `fin_bal` is "1". The current-price label colors "现价：" with `c_666666`, then shows the price formatted to 3 decimals in the color from `StockUtils.getRateColor`. The `tvRoc` right margin is set to 17 through `i_2.b`. None of the names involved (`i_2`, `a`, `s`, `c`, `k`) say what they do, so each call only makes sense from the comments or from context.

I am mapping each call to its descriptive counterpart without changing any arguments. `a` becomes `append`, and `s` becomes `setForegroundColor`, which colors the segment appended just before it. `c(res, 2)` becomes `appendImage(res, 2)`, keeping the alignment argument, and `k` becomes `create`. `i_2.b(17)` becomes `ConvertUtils.dp2px(17)`, which fits a layout margin. I am not adding wrapper helpers or reworking the span logic. This is a rename and behaviour should stay identical. The order of calls matters because the color applies to the segment before it, so I keep the chains in exactly the same sequence.

The same cleanup runs through the sibling files. StockListDetailFragment uses `ScreenUtils`, `StringUtils`, `TimeUtils`, `ConvertUtils` and `LogUtils` in place of the short imports. NewHuShenAdapter and AiHotNewAdapter get the same `SpanUtils` mapping, plus `LogUtils.d` and `setBold`. Any leftover import of the short class names should disappear, or the build will break once those names are gone. I still need to check the files I haven't opened for other uses of `i_2` or the single-letter `SpanUtils` methods.

A test should check that an item with `fin_bal` "1" renders the image, a space and the code, and that other items still go through `formatStockCode`. It should confirm the price span has the two color runs, that an empty price still shows "--" in `c_666666`, and that the `tvRoc` margin equals `dp2px(17)`.